Several Android view classes and screens carry casts that do nothing, mostly `(View)` wrapped around `findViewById`/`findInnerViewById` calls that already return a `View`, plus a doubled cast of the model in `QuestionCardView.setInfo`. These trigger "redundant cast" lint warnings and make the code noisier to read. Clean them up across the codebase without changing behaviour, so real warnings stand out.

In `QuestionCardView.initView`, fields like `headerLayout`, `nearbyHospital`, `fastAskdoctor`, `hotDoctor`, `questionTopic` and `itemLayout` get their values through `(View) findInnerViewById(...)`. Other call sites in the same project cast the same helper's result to `BaseTextView`, so it probably returns `View`, which makes the `(View)` cast a no-op. That needs a quick check against `BaseCardView` to be sure. In `setInfo`, the model is cast to `QuestionModel` into a local, then cast again into `itemData`. Once the `instanceof QuestionModel` check passes, a single cast straight into `itemData` does the same job, and the local becomes pointless. The `qid == -1` branch and the code after it read only `itemData`, so they are unaffected.

I only drop casts whose target type already matches the declared return type. Narrowing casts such as `(BaseTextView)`, `(TextView)` and `(EditText)` stay. The same pattern repeats wherever a plain `View` is fetched: `PostReplyCardView`, the search and topic-detail activities, `MyFragment` and `EditInfoActivity`. Those get the same treatment. No runtime behaviour changes and there is no new logic to test. A clean compile with the lint warning count dropping is the check, and the existing card and screen behaviour should remain as it is.